When a client application signs out through the GAM remote server, the caller is sent back to its redirect URI only if that URI is the site URL of the requesting application or lies under it. A repository can hold several applications that share one sign-out flow. In that case a client may legitimately want to return to another application's site. Signout should accept a redirect URI that is, or lies under, the site URL of any application in the same repository. Any other URI should still be rejected.

Today S191 compares the trimmed, lower-cased redirect URI plus a trailing "/" against the Clientcallbackurl of the single application found in the input SDT. If that URL is empty or the prefix does not match, no redirect happens. To widen the check to the whole repository, I need the site URLs of every application in the current repository, AV15CacheRepository's Id. The data store helper already holds the cursors, so I add one more read-only cursor, P00JY13. It selects `AppCliSiteURL` from `Application` filtered by `RepId`. It is slot 11, so I add case 11 to both the parameter binding, a single int, and the row fetch, one varchar with its null flag.

The procedure loops over the rows and sets AV39isAppOK if any non-blank site URL matches under the same prefix rule, trailing slash included. That keeps the rule that "http://localhost/te-app" does not cover "http://localhost/te-appx". Blank or null site URLs must not count, otherwise every URI that begins with "/" would pass. I keep the loop simple and close the cursor afterwards. The procedure also needs new buffers for the cursor in its declarations and in its data store setup. The test inserts a second application in the repository and checks that signing out as te-two may return to te-app's site. The existing rejection of foreign hosts must still hold.